UI tests that drive a screen in Robolectric can pass even when the app throws an exception on the main thread, where a real device would end the app. Such crashes should fail the test with the cause attached, so regressions are not hidden.

Today Screen.start wakes the Compose dispatchers and builds the activity with Robolectric. The step that runs queued work and then calls measureAndLayoutForTest on every root never looks for exceptions that escaped on the main thread. Those go to the thread's uncaught-exception handler. In the test environment that can swallow or only log them, so a test that clicks through the lodging filters or the favourite heart could pass on a screen that would have crashed. I want to record every such throwable in a static list, clear it at each start, and install a handler on the current thread that adds to it. Then, once that step finishes laying out the roots, a non-empty list raises an AssertionError "the app crashed" with the first crash as its cause.

A static list is enough because the tests run one screen at a time on one thread. Clearing it in start keeps one test's crash out of the next. I report only the first crash, since later ones usually follow from it. A test should pin down that a throw inside a posted main-thread task makes the next step fail with that throwable as the cause, and that a clean run still passes. The new lodging tab tests for filters and favourites probably rely on this.